Across the Robolectric tests, the "GDM" shared preferences are opened with a bare 0 as the mode argument. That magic number hides intent and reads as arbitrary. The tests should use the named private mode so readers and lint see clearly which mode is meant.

Every test that seeds or reads the station settings calls getSharedPreferences("GDM", 0). In StartTest that happens twice: once to check arc_site, masterContainerCount and home_news_image after the menu opens, and once to remove gpsEnabled before relaunching. Context.MODE_PRIVATE is probably 0, so swapping the literal for the constant changes nothing at runtime. It only makes the intent readable and stops the magic-number warning. I am not wrapping the call in a shared helper. The call sites sit in separate test classes, and a helper would add indirection for a one-token fix.

StartTest needs android.content.Context imported if it isn't already. The other test classes, such as WeatherTest, NewsTest and SettingsActivityTest, get the same swap and the same import. Any test files not yet updated still need checking for bare 0 modes. No new test is needed: the existing assertions on the stored values must keep passing unchanged, which shows the behaviour is the same.